The byte-body request class in app.core is still written against base types and methods with unclear short names (x1.n_2, x1.k, x1.p_2, and overrides like D, E, H, Z, w, s), even though it already imports Volley's VolleyError and Response. Its sibling classes, such as the Gson request and the shared queue manager, are moving to Volley's standard public API, so this class needs to build and behave the same way on that API. It should still send a fixed body with a caller-chosen content type and optional headers, report parse failures as parse errors, and pass results and errors to the caller's listeners.

Today ByteRequest extends x1.n_2 typed on x1.k. It passes 1 as the method to the super constructor and keeps the URL, headers, content type, body and both listeners. D returns the body and E returns the content type. H returns the stored headers, or the base class headers when none were given. Z wraps the raw result with a cache entry from y1.e_2.e and turns any exception into x1.m_2. w and s forward to the listeners through a method called a. The meaning of each override only shows through the base class and the comments, so the class cannot build against the Volley types that the rest of app.core now uses.

I am mapping each piece to its Volley counterpart. The class becomes a Request of NetworkResponse, with getBody, getBodyContentType, getHeaders, parseNetworkResponse, deliverResponse and deliverError. Results go through Response.success, Response.error and HttpHeaderParser.parseCacheHeaders, and listeners are called through onResponse and onErrorResponse. getHeaders has to declare AuthFailureError because the super.getHeaders fallback can throw it, and the base method declares it, so the override may do so too. The logic stays as it is. The constructor still passes 1, which is probably Volley's POST constant, though I should check that. A null headers map still falls back to the base class. Any failure while parsing the cache headers still becomes a ParseError, and VolleyManager.errorStringId maps that to errorParse, as the comment there says. I update that comment to name ParseError.

Callers that build ByteRequest with a Listener typed on x1.k have to switch to Listener<NetworkResponse>. I still need to look at where ByteRequest is created. A test should check four things. deliverResponse and deliverError reach the matching listeners. getHeaders returns the base headers when null headers are passed and the given map otherwise. getBody and getBodyContentType return exactly what the constructor received. An exception thrown inside parseNetworkResponse comes back as a Response holding a ParseError.